The chat screen has three problems. First, going back to the dashboard from chat (the back button in the header, the back-navigation path, and the other dashboard button) does not clear the old activity stack, so stale screens remain behind the dashboard. Second, scrolling up through message history can send several history requests for the same page before the first one returns, which skips offsets and duplicates messages. Third, after picking a document, the document-type dialog can open even when no usable file path was resolved, and the user gets no message when the file cannot be read.

In three places the chat screen builds an Intent to DashBoardActivity by chaining setFlags calls: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. The dashboard starts without clearing the task, and the earlier activities stay under it. The fix is to keep the first setFlags and change the next two to addFlags, so that all three flags are combined. I could also OR the three constants into one setFlags call. Switching to addFlags keeps the existing shape and is easy to check, so I'll apply it the same way at all three call sites: the header back click, the back-navigation branch, and the other dashboard click.

The paging listener in onScrolled sets loading = true and increases offset by 10, but it never reads loading. Its condition depends on operator precedence. The && part needs an upward scroll (dy < 0), firstVisibleItem <= 3, and totalCount at least offset. Separately, offset == 0 alone passes. Scroll events arrive many times a second, so while a request is still pending the condition can pass again. offset then jumps another 10 and a second request goes out. The cause is the missing guard, not the thresholds. So I'll wrap the whole existing expression in !loading and leave the inner logic alone. Only the pending-request case should change. The explanatory comment needs to be updated to say the offset == 0 trigger also waits for no pending fetch.

The guard only works if loading goes back to false when the history response or error arrives. I still need to check the response and failure callbacks for that. If any path leaves loading true, paging would stall for good. The initial load may also set loading, which would explain why the first onScrolled with dy 0 only requests offset 10 after the first page has arrived. I'll confirm that, because the updated comment depends on it.

In the document-picker result, the code runs a media scan on uri.getPath() and then opens showDocumentTypesDialog whenever uri.getPath() is non-empty. That path is the raw URI path, not the resolved file path in filePaths, which is what the rest of the flow probably uploads. A content URI almost always has a non-empty path even when resolution failed, so the dialog opens with nothing usable behind it. I'll test filePaths instead. When it is empty, I'll show a toast with the existing "file has been corrupted" string resource, which I should confirm is defined. I'll leave the media scan on uri.getPath() as it is.

For tests, three things need to be pinned down. The dashboard intent should carry all three flags together. Repeated upward scrolls while a fetch is pending should issue exactly one request and move offset by exactly 10. A picker result whose resolved path is empty should show the toast and not open the dialog, while a resolved path still opens it.